Code that uses TRecyclerView can set its layout manager and turn the pull-to-refresh spinner on or off. It cannot read either back. Callers need to get the current layout manager and check whether a refresh is already in progress, for example to skip a duplicate load.

TRecyclerView wraps a RecyclerView, rvRecycler, inside a PullRefreshLayout, prlRecycler, and exposes only setters. The setters include setLayoutManager, setOnRefreshListener and setRefreshing. Callers have no way to read state back without reaching into the inner views, which are probably private. I want two thin read-only accessors that forward to the wrapped views: one returns rvRecycler.getLayoutManager(), the other returns prlRecycler.isRefreshing(). I am not exposing the inner RecyclerView or the refresh layout directly, because that would leak the whole widget and let callers get around the wrapper's own logic, such as the enabling done in setOnRefreshListener.

getLayoutManager can return null if no manager has been set yet, so callers must handle that. The refresh getter should reflect setRefreshing, and a swipe by the user should likely report true as well. A test should set a LinearLayoutManager and get the same instance back. It should also toggle setRefreshing and check that isRefreshing follows it. The callers that need these getters also need updating.